The leaflet detail renderer no longer builds. The old helper packages it imports (arch, binder, cards, goals, headers, interactive, items, products, spacers, extensions, offerista and others) have been reorganised. The list, response and failure types are now generic, and several model fields have new names. The renderer must compile against the current modules and types again. The leaflet detail screen must behave exactly as before: the same items in the same order, the same ad slot choice, the same bonus position and page counter, and the same push and partner tracking.

The renderer builds the leaflet detail list in two modes. In the interactive mode it emits goals items, bonus items, then per-section ad slots, product rows and headers. In the page mode it emits goals, a goals title, an infinite scroll marker and the pages, then looks up the bonus item's index and updates the page state. On failure it turns a pending notification into a push event. None of that logic is wrong. What breaks the build is that nearly every helper it leans on now lives elsewhere or has another shape. My aim is to rewire those dependencies and leave the body of the logic alone.

For most things I can point the imports at their current homes and alias them to the old names. That covers EmptyBind, viewBinder, the layout click forwarders, the inflaters, ProductPosition, OfferistaAction, PushAction, and setNewStateList, countCurrentPage and the scroll strategies. The alternative is renaming every use site. That would spread a large, noisy edit through long nested lambdas where a slip is easy to miss. Aliases keep the body readable and make the mapping visible in one place.

Some pieces have no one-to-one replacement, so I define them privately in this file. Three product extensions become thin wrappers over the wide, two-card and 2x2 views: asProductLargeAlignedVertical, asProductSecondarySmallAligned and asProductTertiary. asAdHolderFlow delegates to createAdHolderFlow. isAdsEnabled becomes a check that the activity is an AdsToolbarActivity with a non-empty adsStates. Its call sites still need a look to confirm they pass an activity.

The bind and content classes also become private here: GoalsTitleBind, HeaderComposeBind, ProductComposeBind, SectionHeaderContent and LargeProductContent. GoalsTitleBind, HeaderComposeBind and ProductComposeBind used to take a second integer argument. Its meaning is unclear and nothing in the new bindings needs it, so I drop it. LargeProductContent must still report its product as shown, which I do through disposeEffect with TrackInteractiveProductShown before drawing InteractiveCardHighContainer.

Several type adjustments follow from the same move:
- Response and Fail now take an extra type parameter, so the casts and is-checks become Response<*, …> and Fail<*>.
- FormListItemVB is generic, so the empty lists become FormListItemVB<*>.
- The assembled lists are wrapped in an ArrayList, probably because setNewStateList wants one.
- The product copy uses productOrder, shopId, leafletId, originLeafletID and originShopID.
- The partner copy uses trackUuid.
- PagingInfo reads counter and containInfiniteScrollerMarker.
- The bonus lookup reads value?.uniqueId.
- getLeafletOneShopListItems and ProductClickHandler receive binding.rootView.
- hideKeyboard now hangs off the activity.
- Bottom spacers come from createListItem rather than viewBinder with a null value and EmptyBind.

On failure, the error code now comes from casting value to ErrorWithMsg and reading error.errorCode.

The edge cases I must not disturb are these:
- The ad index stays (index + 1) % max(ads.size - 1, 1), with a null holder when there are no ads.
- A missing bonus item still stores null.
- Short chunks still leave nulls that filterNotNull removes.
- The order stays ad slot, products, header within each section.

The ErrorWithMsg cast throws for any other failure value, just as the old Failure cast did.

A test should render both modes from fixed responses and pin down:
- the item order and ids;
- the bonus_one_page index or null;
- the PagingInfo values;
- the ad chosen for one, two and four ads;
- the push event's error code and leaflet id text.